The metal play mode constant in the xylophone sound class is misspelled as PLAY_MODE_MATAEL, and the code that picks and loads each note's sound uses opaque names: a local called `_mp3` in all eight note methods and in the path helper, and a bare `i` in the activity for the saved radio index. This makes the mode handling and asset loading harder to read and search. The metal mode should be spelled correctly everywhere it is used, and these locals should say what they hold. Sound selection, saved settings and playback must behave exactly as they do now.

Today the class defines four integer play modes, with the metal one named PLAY_MODE_MATAEL and holding the value 2. getSoundMp3Path switches on the current mode, builds a folder-plus-filename string in a local `mp3`, prefixes it with "sound/xylophone/" into a temporary `_mp3`, and returns that. Each of playMP1 through playMP8 stores the helper's result in its own local `_mp3`, stops and replaces the matching MediaPlayer field, and passes the string to openFd.

Nothing is broken at runtime; the problem is readability. The misspelled constant is public, so it leaks into the activity, where both the radio change listener and setPrefrence call setPlayMode with it. Anyone searching for "metal" finds the radio id and the drawable but not the mode. The `_mp3` name is also misleading. It is not an MP3 or a player but an asset path, and the leading underscore was probably there to avoid clashing with the MediaPlayer fields named mp1 to mp8, especially `mp3` inside playMP3. A descriptive name like soundMp3Path avoids that clash and describes the value. In getSoundMp3Path the temporary adds nothing, so I will return the concatenation directly.

I am renaming the constant to PLAY_MODE_METAL and keeping its value at 2. I am not adding a deprecated alias under the old name. The only callers I know of are the two spots in the activity, which I will update in the same change. The rest of the project still needs a look for other references, because a leftover one would fail to compile rather than misbehave quietly. Because this is a compile-time constant, classes compiled against the old name have the value 2 inlined and keep working without recompiling, so only a clean build will catch misses.

I am deliberately leaving the string "matel/" in getSoundMp3Path alone. It has to match the folder under the assets directory, which is probably spelled that way on disk. Correcting only the string would make every metal note fail in openFd, and the existing comment notes that a failed openFd means the note does not play. Renaming the folder would be a separate change. PLAY_MODE_ACCOUSTIC and its "accoustic/" folder are also misspelled, but I am keeping this change to the metal constant and the local names. The local `mp3` inside getSoundMp3Path also shadows the field of the same name; it is harmless there, so I am leaving it.

In the activity, `i` holds the radio index read from preferences with a default of 0. It is only used later when setPrefrence applies it, after the change listener has been installed. Calling it savedIndex makes that deferred use readable. The stored preference key and values do not change, and the saved data is the radio index rather than the mode constant, so saved selections carry over.

A test should check that getSoundMp3Path returns "sound/xylophone/matel/1.mp3" in metal mode and the matching accoustic and wooden paths in those modes. It should also check that PLAY_MODE_METAL equals 2, and that setPrefrence with index 2 selects metal mode. Those pin down that only the names changed, not the paths or values.